The home screen's three buttons (the full-width card button, the sync-details button shown in the outbox summary area, and the update button next to the version text) refer to button-content singletons under names that do not line up with the singletons the companion home-screen class declares. The home screen should build against those declared singletons, and each button should keep rendering the same content it did before.

Right now `HomeScreen` passes `HomeScreenKt.cardContent`, `HomeScreenKt.syncDetailsContent` and `HomeScreenKt.updateButtonContent` as the content slot of the three `r2_2.e` button calls. `HomeScreenKt`'s static initializer, though, builds its composable singletons as `lambda1`, `lambda2` and so on, each an `f1.i_2` wrapping a body with a fixed key. Those descriptive names probably do not resolve against that class. Declared that way, the three calls should use `lambda4`, `lambda5` and `lambda6`, in the same order as the current references. The alternative is to add descriptive aliases to `HomeScreenKt`. I'd rather not, because every other singleton there is addressed by its numbered name and aliases would give two names for one object. I still need to confirm that the order of 4, 5 and 6 matches card, sync details and update. The bodies are `ButtonContent` 27, 28 and 29, and I should check what each one draws.

Only the content argument changes. The click handlers, modifiers, the flag values 805306416, 805306374 and 805306368, and the trailing masks stay as they are, as do the two `composer.p(true)` calls that close the row and column. The related files are moving at the same time (`HomeScreen` is becoming `HomeContent`, and `s4.k_2` is becoming `navigation.CommandLambda`), so the whole module has to be built together. A test should render the home screen and check that the card button, the sync-details button (when it is present) and the update button each show their intended label and still fire their handlers.